The storage round-trip test checks two things at once: the saved language and the saved requests queue. It should check only that a queued request survives reopening the storage and is gone after the queue is cleared. That keeps the test narrow, so a failure points at one concern.

Today the test creates an AppDataStorage under "storage-test" and saves the language "es" and a requests queue. It reopens the storage and asserts both come back. After clearRequestQueue on the reopened instance, it asserts that the queue is empty through the first instance while the language is still present. The language half is what I want gone. Across the suite I am trimming tests down to one behaviour each, and the language part probably either has coverage elsewhere or no longer belongs with the queue. Before relying on that, I still need to check where saveLanguage and getLanguage are exercised.

I keep the queue part as it is: save through one instance, read through a fresh one, clear through the second, and see the emptiness through the first. That last step pins down that clearing goes to shared storage and not just one object's memory. The language calls go, and so does the assertTrue import, since nothing else in the test uses it. assertEquals and assertFalse stay.